Two problems with the music API client. Source track pages fail because the slashes in the source URL path get escaped. And when the token refresh request itself returns 401, the client starts yet another refresh instead of failing. Both should behave sensibly.

In getSourceTracks, the source_url value is a multi-segment path. Retrofit's default @Path encoding escapes the slashes, so the request goes to the wrong URL. Marking the path as encoded lets the segments through as they are. Callers must then pass a value that is already encoded, and that probably still needs a check where the URL is built.

The authenticator retries a 401 only once per chain, using priorResponse. The refresh call probably runs on the same client while the thread holds REFRESH_LOCK. A 401 on that call is a fresh chain, so the priorResponse guard lets it through and a nested refresh begins. Checking Thread.holdsLock(REFRESH_LOCK) first and returning null makes the refresh fail cleanly. This avoids building a separate client just for refresh. A test should check that a 401 during refresh is not retried and causes no second refresh.